In MessageUPS, the code that sends an HBD before the UPS names its Observable `emitter` and the lambda's actual emitter `emitter1`. These names are swapped and confusing, so the send flow is hard to read. Rename them so each name says what it holds. Behaviour should stay exactly the same.

Right now the send path builds an Observable with Observable.create. That Observable is stored in a local called `emitter`. Inside the create lambda, the real ObservableEmitter is called `emitter1`. The lambda logs "sendHBD", calls HBDTask.getInstance().sendHBD(), catches any exception, and then calls onNext(true) and onComplete. The outer `emitter` is then subscribed on Schedulers.io(), and the subscriber logs and calls super.send(params). The object named `emitter` is really the Observable, which is why the lambda parameter had to take the awkward `emitter1` name. A reader can easily mix up the two.

I plan to rename the local to `observable` and the lambda parameter to `emitter`. I'll update the onNext/onComplete calls and the subscribeOn chain to match. This is a pure rename, so the logic, scheduling and assignment to mDisposable all stay the same. I only need to check that no other `observable` or `emitter` name in the enclosing scope clashes. The usual tests of the send flow should still pass without changes.